Several tests repeat the same steps inline. One is taking a picture of a view to read one pixel's colour. Others open a text file from the main screen into the reader, or open the reader's replace screen. This copying makes the tests longer and easy to get out of step. Each of these steps should be written once and shared, with no change to what the tests check.

In SettingsTest, the files-page check builds an ARGB_8888 bitmap the size of the decor view and draws the screen into it through a Canvas. It then reads the pixel at half the width and two thirds of the height. TextsTest.behind does the same bitmap-and-draw routine for a dialog's padding pixel. I want that routine in one place. TextsTest already holds the colour helpers such as luminance and contrast, so a package-level static there, paintedAt(root, x, y), fits. SettingsTest can call it the way it already calls TextsTest.luminance. The pixel position and the alpha and luminance assertion stay exactly as they are.

In the same pass, TextsTest repeats the open-from-main sequence that TextReaderJobsTest.openFromMain already has. So I make that method static and add replaceScreen beside replaceAll, then drop the shadowOf import TextsTest no longer uses. No test should change its assertions. They only need to keep passing.